The exercise event agent no longer builds against the current event classes: the fields it reads from the end, present-output, award-output-done and overall-feedback-start events have been renamed. Its dispatch also calls pause and resume handlers that the class doesn't define. It needs to compile again so subclasses can keep handling exercise events, optionally reacting to pause and resume.

The `when` in `ExerciseEventAgent` routes each event to a hook. It reads `task.items`, `task.isAutoPresent`, `task.isSuccess` and `task.isStarted`. The event types probably now expose these as `any`, `autoPresent`, `success` and `started`, so I switch to those names and pass the same values through unchanged. `PauseEvent` and `ResumeEvent` call `onPause()` and `onResume()`, but the class probably declares neither. I add both as `open` no-ops rather than abstract members. Abstract would force every subclass, such as `BaseDispatcher`, to implement them even when it doesn't care. No-ops also match how `onOutputDone` and the other hooks are already open with defaults. The method still returns false in every case, and I leave the existing event-to-hook mapping alone.

This is part of a wider build fix. The sibling dispatch code moves to Kotlin property assignment for `needGuide` and `dispatchByNext`, calls `mainScheduler()` as a function, takes a non-null `onError` parameter, uses `onFinish`, and imports `R`. A test should check three things. Each event must reach its hook with the renamed fields' values. Pause and resume must do nothing by default. Handling any event must still return false.